The main-screen composition in MainActivityContent carries redundant local copies that make the data flow harder to follow. The hydration alert is copied into a second variable before being passed on. Each nearest-point lookup, for hydration and for medical, copies the latitude and longitude into fresh locals, stores the result in a temporary, and then copies that again before returning it. I want this code cleaned up so each value is read once and passed on directly. Behaviour must stay exactly the same: the same arguments reach the screen, with the same caching and the same null result when no location is known.

Right now the composition reads `activity.healthManager.hydrationState` into `hydrationAlert` and then aliases it as `hydrationAlertValue`. Only the alias is passed to the screen. Both `remember(bestLocation, currentFestival)` blocks follow the same shape. They copy `lat` and `lng` into `userLat` and `userLng` and build `festivalSets` with an if/else that calls `FestivalHealthManager.findNearestPoint` on the filtered `allSets`, or yields null. They then assign that to `nearestHydration` or `nearestMedical` and return it. None of these copies changes a value. They are plain `val` reads, so the extra names only add noise.

My plan is to let each remember lambda end with the if/else expression itself, checking `lat != null && lng != null` and passing `lat` and `lng` straight in. I also pass `hydrationAlert` directly to the screen. `lat` and `lng` are local `val`s derived from `bestLocation?`, so Kotlin smart-casts them to non-null inside the branch, the same way the copies did. That means the copies were never needed for nullability. The remember keys, the category and name filters, and the argument order stay as they are.

The same tidy-up fits the screen class, which builds the content call with `this.pastSets` aliased as `entries`. I pass `pastSets` there directly, keeping its position. That call's arguments are positional and many share a type, so I keep every slot exactly where it is. A test should pin down that with a known location the nearest water and medical points still come back, and that with no location both are null. It should also check that the hydration alert reaching the screen equals the health manager's state.